The materials tests carry their own copies of the shell tests' steps, and those copies have drifted from how the app really runs. Getting past the agreement only flips a preference instead of going through the app's own start. Finished screens are never cleaned up. The picker loads its media before its first frame, which a phone never does. Taps inside lists are faked as hand-built touches. Toast text reads empty because the app's toasts carry it in their own view. The materials tests should use the same steps as the shell tests and see what a phone would see.

Right now the materials helper does everything itself. `phone()` sets the "newfeature" preference and grants permissions. `run` idles the main looper and settles the screen. `startedFor` drains started intents until one matches the class name. `open` builds the activity straight through `Robolectric.buildActivity(...).setup()`. `tap` waits 1600 ms, then either calls `performClick` or, when the view sits in a `RecyclerView`, sends a down/up pair at the view's centre. The shell tests already have a `Shell` class with these steps done more faithfully. Its `agreed()` makes the tourist session the splash makes, on a new device each time. Its `run` also drops screens that have finished. Its `show` keeps track of what it builds. It has `toast()`, which reads the app's own toast view. The two copies have diverged, so I want the materials helper to use `Shell` and keep only what is specific to materials.

`Shell` and its methods are package-private, and this helper lives in another package. So the class and the methods I call (`run`, `show`, `agreed`, `started`, `toast`, and the others tests reach for) have to become public. `phone()` then calls `Shell.agreed()` and keeps its permission grants. `run` forwards to `Shell.run`. `startedFor` goes away in favour of `Shell.started(type)`. In the picker test, `ShadowToast.getTextOfLatestToast()` becomes `Shell.toast()`, because the app shows its text in a custom view.

The media store needs its own fix. Robolectric's fake answers every table with all the files, so images and videos bleed into each other's queries. Clearing the provider for `MediaStore.AUTHORITY` with a null registration should make queries fall back to the rows the test puts in. I still need to confirm that is what the resolver actually does once no provider is registered.

The trickiest part is `open`. On a phone, the first frame attaches the pager's pages before the background query answers. In a test, the background pool can finish before `setup()` returns, so the page sees its data too early and takes a path no user hits. The fix is to fill the pool: queue `getMaximumPoolSize()` tasks that block on a latch, build and show the screen through `Shell.show`, then release the latch. After that I poll every 20 ms until the pool has no active tasks and an empty queue, then run 500 ms more.

This has edge cases. The cast to `ThreadPoolExecutor` assumes `ThreadPools.getBackgroundExecutor()` really returns one. Looping to the maximum pool size only makes sense if that size is small and fixed, which I need to check. `getActiveCount` is approximate, but polling until both counts read zero is good enough here. An interrupt while polling becomes an `IllegalStateException` rather than being swallowed.

For `tap`, I drop the hand-built touch. I walk up from the view to the nearest clickable ancestor, which is what would take a real touch, and fall back to the view itself if nothing clickable is found. `Shell.tap` then does the tapping. Some of the app's repeat-tap guards wait a second, so I wait `run(1000)` first, and I should confirm no guard needs strictly more than that. The existing picker tests should pin this down. The over-duration and zero-length toasts should still read back exactly. The "请选择图片或视频" toast should appear on the create-scene tap while the picker stays open. Taps on list items should still select, now through their clickable row.